The participator pages call list-adapter methods through short cryptic names like `b0` and `h`, which hide what each call does. These should become the adapter's descriptive method names so the fill and append logic can be read and maintained. Nothing the user sees should change.

In PageV2Fragment, `initData` first loads any buffered `participators` with `adapter.b0(...)` and then appends the single `participator` with `adapter.h(...)`. The add path appends with `h` only while `itemCount < 4`, then calls `notifyItemRangeChanged(0, itemCount, "updateUI")` using the count from before the add. The opaque names tell the reader nothing. The pairing with the sibling PageFragment and the list activities suggests `b0` is `setList` and `h` with a single item is `addData`. I'll switch to `setList` and `addData` with the same arguments, so both ordering and behaviour stay the same.

The same renaming has to land in PageFragment and in the order-list and transfer activities, which also use the load-more and empty-view calls. The adapter type has to expose these readable names, probably BaseQuickAdapter, and that needs a check. I'll keep the four-item cap and the pre-add notify range exactly as they are. A test should check three things: buffered items come before the argument participator, a fifth add is dropped, and the notify range covers only the rows that existed before the add.